The stop and beacon database handlers each expose a query named getAllLocationEntries, though neither one returns location data. The name confuses anyone reading the send tasks or the handlers. The query should have a name that matches what it returns, with the same behaviour.

ServerSendSchoolBusStopData calls db.getAllLocationEntries(driverId) in two places. The first is inside the synchronized block that decides between an untimed wait() and wait(1000), so it checks whether any stop batch is still pending. The second loads the list of StopEntry to send, and the send returns 0 when that list is empty. SchoolBuStopDatabaseHandler returns StopEntry from this query and BeaconsDatabaseHandler returns BeaconEntry, so "Location" is misleading in both. It was probably carried over from a location handler. I am renaming the method to getAllEntries in both handlers. I keep the driverId parameter and change nothing in how the query behaves.

Every caller has to be updated together or the build breaks. That means the two calls here and the one in ServerSendBeaconsData. I still need to search for any other callers of the old name. A test should confirm that getAllEntries(driverId) returns the same rows for a driver as the old query did, and that an empty cache still logs "no entries in cache".